The push listener that turns incoming FCM messages into local broadcasts calls its broadcast helper and the incoming message through short, opaque names. These are `a_2.b(...).d(...)` from `k1` and `message.C()`. Nobody reading the file can tell what they do. Other classes in the app use the standard AndroidX broadcast API and the real message accessors. This service should do the same, so its broadcasts are clearly sent through the same local channel the receivers listen on, and it stays maintainable.

Today `onMessageReceived` calls the superclass and then calls `message.C()`, whose result is thrown away. It reads `getData()` and can emit three intents: a display-message intent with text, centered and long extras; a "MessageReceived" intent carrying the joined `msg_components`; and a silent data intent that carries `ping_type` and `params` only when they are not empty. Each of them goes out through `a_2.b(FcmListenerService.this).d(intent)`. That name is unclear, and nothing in this file says it is a local broadcast manager.

Other classes are moving from the same helper to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`: the dating-status broadcast in SettingsStore and the notification-settings one in PasswordChangeDialog. So I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use it at all three send sites. I won't keep a thin wrapper around the old call, because that would keep the opaque name alive. The `message.C()` call becomes `message.getNotification()`. That looks like the accessor it corresponds to, though I should confirm it. I'm keeping it as a call with no assigned result, so behaviour stays the same.

The intent actions, extras and the empty-string filtering stay as they are. Receivers probably register with the local manager, but that still needs checking. A test should feed a RemoteMessage with data for each branch and assert the local broadcasts received. That means checking the action names, the `msg_components` value joined with `AppUtils.componentSeparator`, and that empty `ping_type` and `params` are absent rather than blank.